The home screen's view model is still built by hand with its HomeRepo, while the search and category-detail screens are moving to Hilt-provided view models. It should be injectable the same way. The live-link request should also see the current "home enabled" value, not a copy taken once when the view model is created. Loading the live link must keep working through HomeRepo's live-link call.

Right now HomeViewModel takes HomeRepo through a plain constructor, so it can't be resolved the way CategoryDetailViewModel and the new SearchViewModel are. I'll annotate it with @HiltViewModel and put @Inject on the constructor. HomeRepo already has an @Inject constructor, so nothing else is needed for that. The live link is built inside a switchMap on _tagLiveLink, and the work probably goes through HomeRepo's callLiveLinkApi extension. That extension was declared suspend, which a switchMap lambda can't call. It is now an ordinary function returning LiveData, so I only need to import it here.

isHomeEnable is a val set from _isHomeEnable.value when the object is constructed. It holds "1" for good, even if _isHomeEnable changes later. Turning it into a function reads the current value on each call. Every place that reads isHomeEnable as a property needs to become a call, and I still need to find those. I'll also rename the parameter of executeDownloadStatusByIdApiCal to id to match the repo's naming. Callers that pass it by name would break, so that needs checking too. The order stays the same: the id is set before the trigger, because callDownloadStatusByIdApi reads it with !!. A test should check two things: isHomeEnable() returns an updated value, and firing the download-status trigger sees the id that was just passed in.